The AppleTV applet's tests cover playback and volume but nothing about remote keys or the device's keyboard prompt. A test should show that a remote key button reaches the device as a prompt entry, and that a device keyboard prompt opens the soft keyboard with its text.

The existing AppleTVTest drives the applet through AppletHost against a fake DACP server. Tests already touch buttons and wait for the volume to update. Nothing yet exercises the prompt channel. That channel is the /controlpromptupdate long poll the applet opens once it has a session, and it is also where the remote's keys are sent. I want a test that first waits until tv.sessionId is set and the fake server has seen a /controlpromptupdate request. Then it touches button 10009 and waits for the fake to record a "select" key. Last, it has the fake answer the prompt with id "5" and text "Sea", then waits for tv.textInput.imeVisible and for the text to equal "Sea".

Typed text can't go further than that. The byte layout of an entry sent back from the keyboard (PromptInputHandler) is a lost constant, so the test stops at the keyboard opening and says so in its comment instead of asserting a made-up format. It probably needs the fake's keys and prompt helpers to exist. The same timeout of 120000 as the neighbouring tests fits, since the long poll adds latency.